Wavelength and thickness objects are built and read with bare integer unit codes such as 0 and 1 all over the material and layer code. A reader can't tell which unit is meant without tracing the Wavelength and Thickness classes, and the min/max wavelength fallbacks mix units silently. The wanted outcome is unit arguments that say which unit they are, with behaviour unchanged.

In Material, the min and max wavelength getters parse properties 43 and 44 and wrap the value with unit code 1. On a parse failure they fall back to code 0 with 3000 and 8000. The wavelength-grid helper also builds every point with code 1. A comment even has to explain that the fallback uses unit 0 while configured values use unit 1. That is the symptom: the integer gives no hint that 0 means angstrom and 1 means nanometres. The same magic numbers appear in ParamMaterialBase, Layer and TabularAnisotropic for both Wavelength and Thickness.

I'll replace each literal with a named constant on the owning class: Wavelength.NM for 1, Wavelength.ANGSTROM for 0, and Thickness.ANGSTROM for thickness code 0. I'm keeping the integer parameter instead of moving to an enum because that would ripple through every signature in the project. Named constants are purely textual. Each constant must equal the literal it replaces exactly, or ranges and grids shift by a factor of ten.

I'm leaving the fallback values and their angstrom unit as they are. A test should check that the min/max getters and the grid return identical values before and after the change, including the fallback path when parsing fails. Other call sites such as OptCnst unit codes still need a look.